Portal code is full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of `PortalSystem.getComponentProvider(X.class)` back to `X`, and casting values from typed maps, map entries and iterators. The IDE and compiler report each one as an "unnecessary cast" warning. Real warnings get lost among them, and readers are left wondering whether a cast matters. These redundant casts should go, in the portlet helper and in the other classes that follow the same pattern, with no change in behaviour.

Throughout this class, every lookup of a component goes through `PortalSystem.getComponentProvider(IMechanicsManager.class)` or `getComponentProvider(IPortletProvider.class)` and then casts the result to the same interface it just named. The lookup probably returns the type given by its class argument, so those casts add nothing. The same holds for `m_beans.get(...)` cast to `IPortletBean` and `m_contents.get(...)` cast to `Reader`. Both maps appear to be parameterised with those value types. It also holds for `entry.getKey()` cast to `String`, and for the `IPortletPropertyGroupInfo` and `IPortletPropertyInfo` values taken from iterators that are already declared as `Iterator<IPortletPropertyGroupInfo>` and `Iterator<IPortletPropertyInfo>`.

These casts are most likely left over from before the collections and the lookup were generic. Nobody removed them, and now they only produce "unnecessary cast" warnings. I want the warning list to show things that matter, and I want each remaining cast to mean a real narrowing that a reader should notice.

I have to separate the redundant casts from the real ones. `mm.getMechanics(...)` returns a general `IMechanics`. Every downcast of it stays exactly as it is: to `IBasicMechanics`, `IPortletMechanics`, `IViewableMechanics` and `IShellMechanics`. The same goes for the `(IUser)` cast on `getThing()` and the `(IThingID)` cast after the `instanceof` check on `target`. Those are genuine narrowings, and taking them out would either fail to compile or hide a real assumption. I only touch a cast whose source expression already has the target type. I am not generifying any API or changing any signature here. That would be a larger change with more risk, and it isn't needed to clear these warnings.

Behaviour does not change. Where a value comes out of a generic map or iterator, the compiler inserts the same checkcast that the explicit cast did. So if a wrongly typed value were somehow stored, it would fail at the same assignment as before. For the component lookup, the returned object is the same instance either way. A cache miss on `m_beans` or `m_contents` still returns null, and the null checks that follow still decide whether `instantiateBean` or rendering runs. The tab-indented blocks around the error reporter portlet stay as they are, apart from the cast.

The same pattern shows up in other classes, and I handle them together so the cleanup is consistent. `PortalPageSubRenderer` casts `getLayoutProperty` results to `String` and casts component lookups. `PortletPreferencesImpl` has a doubled `(String[]) (String[])` cast and an unneeded cast on `getValuesAsArray()`. Its casts after the `instanceof String[]` and `instanceof String` checks on `entry.getValue()` are still needed, and one `(String[])` stays. `Commonsearchbar` casts typed `toArray(new String[...])` results, a `SortedSet<String>.first()` result and a lookup of `ICommandManager`. For each file I still need to check that the declared type really matches. I need to confirm that `getLayoutProperty` returns `String` and that `getValuesAsArray` returns `String[]` before dropping those casts.

No new behaviour needs a test. What matters is that the project compiles cleanly and the existing suites still pass. Rendering a page with portlets, wiring between portlets, runtime property initialisation and saving portlet preferences should all behave as before. A useful check is to compile with unnecessary-cast warnings turned on and confirm that none remain in the touched classes. The real downcasts of `getMechanics` results do not raise unnecessary-cast warnings, so they will not show up in that check.